A plugin whose setter takes a primitive array, such as `setCounts(long[])`, cannot be configured from a comma-separated parameter like "1,2". Primitive-array parameters should be filled the same way object arrays already are, with each element converted to the component type. That way plugin authors do not have to switch to wrapper types or lists.

Today, when the parameter type is an array, `createNewArray` splits the value on commas and builds the result with `(Object[]) Array.newInstance(clazz, split.length)`, using the component type as `clazz`. For `long[]` the component is the primitive `long`. `Array.newInstance` then returns a `long[]`, which cannot be cast to `Object[]`, so it fails before any element is resolved. Even if the cast worked, a `long[]` could not hold the boxed values that `createAppropriateParameter` returns.

I'll keep `createNewArray` returning `Object[]`. When the component type is primitive it will hold the elements in a plain `Object[]`. Then, in the array branch, I'll copy them into a real primitive array with `Array.newInstance` and `Array.set`, which unboxes each value. Non-primitive arrays keep the same path as before. This assumes `createAppropriateParameter` returns a wrapper value for primitive types, and I still need to check that. A test should assemble a plugin with a `long[]` setter given "1,2" and check that it ends up with exactly [1, 2].